CardButton only offers write-only setters for its label text and leading icon, so Kotlin callers can't read either back or use property syntax. Both should be readable and assignable as ordinary properties, with the icon still tinted to match the current state.

Today CardButton has setText, which writes straight into textField, and setLeadingDrawable, which stores the drawable in iconDrawable, puts it on textField as the left compound drawable and then calls applyColors(viewState) so the untinted icon gets swapped for a tinted copy. Neither value can be read back. I'll turn them into Kotlin properties: text reads textField.text as a String and writes it through, and leadingDrawable returns iconDrawable with a setter that does exactly what setLeadingDrawable does now, including the applyColors call. Keeping that order matters, or the icon would show untinted until the next state change.

This keeps the JVM setter names. setText(String) stays the same, and setLeadingDrawable stays setLeadingDrawable through the property, so Java callers are probably fine, while Kotlin callers need a look to switch to assignment. Tests should check that text round-trips, that leadingDrawable returns what was set (including null), and that the icon shown is tinted for the current state.